The recognition program details row binding still points at in-house helpers that the rest of the codebase is moving away from. Those are the `com.fenvora` text binding adapter, the `com.fenvora` DataBindingComponent, and `AppStringHelper` for HTML-to-Spanned conversion. The other binding classes are being moved onto the AndroidX data binding adapters and component, with `StringUtils` as the string utility. This row should follow the same pattern, so the module builds against the common set of helpers. The key and value labels should keep rendering their HTML text exactly as they do now.

Today, when `item` is dirty (mask 0x3), this binding reads `getProgramDetailsKey()` and `getProgramDetailsValue()`, with null in either case if the item is null. It converts each value through `com.fenvora.AppStringHelper.htmlToSpanned`. It then pushes the results into the `key` and `value` TextViews through `com.fenvora.TextBindingAdapter.setText`. It also imports `com.fenvora.DataBindingComponent`. The other binding impls are being moved onto `androidx.databinding.DataBindingComponent` and `TextViewBindingAdapter`, with `com.fenvora.StringUtils` for the string helpers. That leaves this class as one of the ones still tied to the older types, which is why it needs to change.

The fix is to swap references rather than change logic. I import `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` for both labels. I switch the component import to the AndroidX one and route the two HTML conversions through `com.fenvora.StringUtils.htmlToSpanned`. I could wrap or re-export the old helpers instead, but the sibling bindings call the AndroidX adapter and `StringUtils` directly. Doing the same here keeps every generated-style impl consistent and avoids keeping a shim alive.

The edge cases are the null paths. When `item` is null, `htmlToSpanned` receives null, just as it did before. I need to check that `StringUtils.htmlToSpanned` handles null the same way `AppStringHelper` did. AndroidX `TextViewBindingAdapter.setText` takes a CharSequence. It skips the update when the new text equals the current text, and for Spanned values it compares with `equals`, which takes the spans into account as well as the characters. So an update that changes only the spans, with the same characters, will still be applied. The old adapter's behaviour here needs a look to confirm nothing visible shifts. The local variable names still carry the "AppString" wording. That is cosmetic, and I leave them alone.

Everything that still references the removed `com.fenvora` adapter or component needs to be moved too, including the base `RecognitionProgramDetailsAdapterBinding` class and the module's binding setup. A test should bind an item with HTML key and value strings and assert that both TextViews show the spanned text. It should then bind a null item and assert that neither label crashes and both show whatever `htmlToSpanned(null)` returns.